The media pager still depends on timeline-specific grouping and MiDrive-specific selection IDs. It should work with any media item group, so the title and the selection-driven actions such as add-to-collection behave the same for every kind of media grouping, not just timelines.

Right now `updateTitle()` declares its local group as `TimelineGroup`. When the selection from a group summary is applied, the second ID array comes from `LongIdSelection.getMiDriveIds()`. Both tie the pager to one concrete source. The grouping and selection abstractions are probably being generalized in other files: a broader `MediaItemGroup` type, and a `getSelectedIds()` accessor on `LongIdSelection` replacing the MiDrive-named one. So this file has to follow those renames or it won't compile. I'm keeping the local name `midriveMediaIds` and the switch on `getAction()` as they are, so the behavior of the `addToCollection` branch and the others shouldn't change.

I still need to check that whatever `pagerAdapter.getEntry` yields can be assigned to a `MediaItemGroup`. I also need to confirm that `getSelectedIds()` returns the same set `getMiDriveIds()` did. A test should show that the title still reflects the current group, and that add-to-collection receives the same IDs as before.